Several places in the codebase wrap Spring's typed bean lookups and typed stack pops in casts that do nothing. Examples are `(Object)this.ac.getBean(actionClass)` and `(TxDataSourceManager)applicationContext.getBean(TxDataSourceManager.class)`. These casts add noise, draw redundant-cast warnings and suggest the calls return something looser than they do. The four bean lookups in ActionContainerManager should read cleanly with no change in behaviour.

In ActionContainerManager, four methods each fetch the action bean with `(Object)this.ac.getBean( actionClass )` and assign it to `beanInstance`. `getBean(Class)` is generic and already returns the requested type, so when the result goes into an Object-typed `beanInstance` the cast adds nothing. My guess is `beanInstance` is declared as Object, since the cast targets Object, but I'll confirm that before editing. Dropping the cast leaves the same bytecode meaning and the same runtime behaviour. As the existing comment says, `getBean(Class)` still throws an unchecked BeansException when there are zero or several matching beans, and nothing here catches it. I'm not changing that.

I'm making the same cleanup across related code. The typed `getBean(X.class)` wrappers in IDMFrameServiceProxy and WorkflowServiceProxy lose their casts. So do the stack pops in IDMFrameTransactionManagerImpl, where the propagation and isolation stacks probably already carry their element types; I need to check that those stacks are generically typed, or removing the cast won't compile. A doubled `(Object[]) (Object[])` cast in SQLLogUtil also goes. I'm deliberately not touching the lookup logic or the reflection after it. No new test is needed. A successful compile with fewer redundant-cast warnings, plus the existing action-dispatch tests still passing, is enough to show the change is purely cosmetic.